When a data-only knowledge base update runs, nothing is written to the audit session trail. That holds whether the update succeeds or fails. Administrators reviewing the audit log therefore cannot tell that the installed version changed, or that an attempt failed. A successful data-only update should record an audit entry with the old version, the new version and the update file name. A failed one should record an entry naming the file.

The data-only update test already checks the visible effects of a successful update. The component version moves from 9.09 to 9.10, the bench row from the package is inserted, docs/readme.txt is replaced, appDescriptor.xml is rewritten and the active-marker temp file is cleaned up. The failing case checks that the bench table stays empty, the readme is untouched, the marker is gone and the log records the step error. The missing piece is the audit trail. The production update path probably doesn't insert into audit_session_entry at all, so I need to add that in the update code. The exact place still needs a look in the update service. I'd prefer to write the entry after the outcome is known rather than inside a step, so a rollback on failure doesn't also discard the failure record.

In the test I pin down the content, not just that a row exists. On success there should be exactly one row whose application_event_type, old_value, new_value and comment concatenate to "DATA_ONLY_UPDATE_PERFORMED 9.09 9.10 update.kbu". On failure there should be a single row "DATA_ONLY_UPDATE_FAILED failing.kbu", built from event type and comment only, since the versions aren't meaningful there. Because query returns a single value, any extra audit rows would show up. So the @Before setup must also clear audit_session_entry alongside version_product_component and bench, otherwise rows from one test leak into the next.